In a group chat, tapping the info button in the title bar always opens the public group info screen, even when the chat belongs to a class or a kindergarten. Class and kindergarten chats should open their own info screens, and ordinary public groups should keep the current behaviour. Tapping an album upload notice in the chat list, whether for one picture or several, also does nothing today. It should open a preview of the uploaded pictures. Without both fixes, parents and teachers land on the wrong info screen and cannot reach album pictures from the chat.

When the chat is with a group, the title-bar handler in ChatActivity sends everything to ActivityFriendTree3.showGroupInfo with toChatUsername and mUuid. Nothing tells it whether the group is a class, a kindergarten or a plain public group, so class chats land on the public group screen. A test in GroupTest probably covers this case. It opens a parent's class chat, taps btn_right, and expects the class group user list with no public-group leave button. The only per-group data I can reach on the chat side is the EMGroup from EMGroupManager. Class and kindergarten groups carry a JSON description that maps onto EMGroupDesc, with a type and an _id.

My approach is to look up the group, parse its description with Gson, and branch on EMGroupDesc.GROUP_TYPE_KIASS and GROUP_TYPE_KINDERGARTEN. Those go to gotoGroupInfoChatFragment and gotoKindergardenInfoChatFragment, and anything else falls through to the existing showGroupInfo. I considered looking the group up in local DAO tables instead. Parsing the description is better because it doesn't depend on a local sync having happened. There are some edge cases. The group might not be cached, so I pass null to Gson, which should give back null. A public group's description is plain text, and Gson may throw on it, so I catch the exception and fall through. A description that parses but has an unknown type also falls through. That way a public group never loses its info screen.

For album notices, the list view needs an item click listener. I wrap the clicked EMMessage in an EMMessageItem so its messageType is worked out the same way the adapter does it. I only act on TYPE_ALBUM_UPLOADONE and TYPE_ALBUM_UPLOADSOME, so other messages stay inert. The preview call needs the uploader's user_id, avatar and nickname from the message attributes, plus the message time and the DATA_ATTRIBUT_KEY payload. Each attribute defaults to null so a missing key doesn't throw. I still need to check whether clickable children in the message rows stop list item clicks from firing.

Alongside this, the public group's add-member flow now has the picker working in user ids rather than emnames, which get converted back to emnames before inviting. The friend list also listens for group refreshes. Tests should pin down three things. A class chat's info opens the class screen without the leave button. A public group still opens its own screen, and adding a friend through it shows up in the member grid. An album message opens the preview.